Opening a split-APK bundle (.apks) from the file list is treated the same as a plain APK. These files are really zip archives of several APKs, so users can't browse their contents the way they can with other archives. Tapping an .apks file should open the archive dialog, where installing it is still offered, so users can either inspect the bundle or install it.

The category sets in FileCategory currently list "apks" under APK_EXTENSIONS along with "apk" and "xapk". ARCHIVE_EXTENSIONS holds zip, 7z, rar, tar, gz, tgz, bz2, xz and jar. Whatever classifies a file by its extension therefore calls an .apks bundle an APK, and the opening path probably sends it straight to install. Since an .apks is a zip of split APKs, it fits better as an archive. The simplest fix is to move "apks" from the APK set into the archive set rather than add special handling elsewhere. I'll add a short comment explaining that install is still reached through the archive dialog. I'm leaving "xapk" in the APK set, since only .apks is in scope here.

Moving the extension only helps if openItem's archive dialog really offers an install action for .apks. That still needs checking and is probably part of the same piece of work. Any per-category icons, counts or filters will now put .apks under archives. A test should check that a file name ending in .apks resolves to the archive category, while .apk and .xapk still resolve to the APK category.